When the server replies that the account is logged in somewhere else, the app clears the token and user id and shows the error "已在其他地方登录" in the view, but it never tells the user why they were logged out. The user should also get a toast saying "您的账号在其他地方登录,请重新登录。" so they know to log in again.

In the test for the "logged in elsewhere" reply, going through UserInfoPresenter.login, the token ends up null, the user id is reset to an empty string, and view.error reads "已在其他地方登录". That is all the user gets. The clearing is probably done by the shared API observer's reply rules, so that is where a toast belongs, next to the session wipe. Putting it in each presenter would repeat it at every call site. The toast text should be exactly "您的账号在其他地方登录,请重新登录。", and it has to be shown on the main thread with the application context, because the session can be dropped from any request.

In the test I assert on ShadowToast.getTextOfLatestToast(). I wrap that check in await() rather than asserting it at once, since the toast may be posted asynchronously after the callback. The checks on the cleared token, the empty user id and the view error stay as they are, so the toast is added on top of the existing behaviour rather than replacing it.